The Bluetooth Smart connection layer loses track of things around connects and disconnects. If a reader never answers a connection attempt, its GATT client is never closed. If the link drops while a command is in flight, the stack stays busy, so the next command hangs instead of being refused at once. Incoming notifications can let a new operation start before the current one has finished. Reconnecting leaves old worker threads running. After enabling notifications, queued work can stall. I want each of these to behave correctly so that readers fail fast and release their resources.

Today connect() calls device.connectGatt and throws the returned BluetoothGatt away. The handle is only stored in onConnectionStateChange when STATE_CONNECTED arrives. So for a reader that never connects, mBluetoothGatt stays null, and close() probably has nothing to release. The client leaks. I will store the return value of connectGatt in connect() right away. The connected event still sets mBluetoothGatt from its argument, which should be the same object. Queued actions still fail in executeNextAction until that event, because mConnectionState is only STATE_CONNECTING before it.

On STATE_DISCONNECTED the code clears mActionQueue but leaves mCurrentAction set. The callback for an action in flight will never come after the link is gone. So the queue stays busy, and a later add() never starts anything: the next command only fails once the dropped command's resends run out. Calling mActionQueue.onActionExecuted() after clear() forgets the in-flight action. If a stray callback does arrive later, it probably just clears an already null flag, but I want to check that onActionExecuted and the completion paths handle a null current action.

onCharacteristicChanged currently calls onActionExecuted and executeNextAction. Notifications are unsolicited, so one that lands during a read or write frees the queue early and starts the next operation before the GATT stack has finished the first. I will remove both calls and let only the real completion callbacks advance the queue. That exposes the enable-notification action. Its execute() clears the busy flag because no completion callback follows, but it never starts the next queued item, so the queue waits for an unrelated add. Clearing the flag there and not starting the next item would stall. I keep the early onActionExecuted, post message 60 to the handler, and then call executeNextAction. Because the next action's work probably also goes through mBTSmartHandler, posting first should keep the enable ahead of it on the worker thread.

initHandler makes a new HandlerThread on every connected event, and only cleanup() quits the old looper, so repeated reconnects pile up threads. I will quit the existing handler's looper at the start of initHandler when mBTSmartHandler is non-null. I could instead reuse the thread, but a fresh one per connection keeps stale messages from an earlier link out of the new one. Quitting drops those messages, and that is what I want here.

In the queue, add() checks mCurrentAction == null && size() == 1 after super.add. That check is not atomic. Two threads adding at once can both see size 2, and then neither starts the queue. executeNextAction is already synchronized, so making add synchronized on the same queue object makes the add and the check one step. The disconnect path calls clear() and onActionExecuted separately. I need to check whether those should share the same lock too.

Tests should pin down two behaviours. A reader that never answers ends with exactly one GATT client on the device, and that client is closed. A link dropped while a command is in flight should report TRANSPORT_DISCONNECTED for that command. The next command should then be refused straight away with GENERAL_ERROR, not after resends. It would also be worth covering a notification that arrives mid-write without releasing the next action, and a queued action that runs right after an enable-notification action.